Our list adapters cast every view they fetch from the view holder, even where the holder's lookup probably already returns the type being assigned to. The casts clutter each convert method and may trigger redundant-cast warnings. Remove them across the adapters without changing how any row binds.

In BookListTopicAdapter.convert, the CardView and ImageView are fetched with explicit casts on helper.getView. Sibling adapters follow the same pattern, including RankListAdapter, CollectionAdapter, CategoryAdapter and AuthorHomeAdapter. Dropping the casts compiles only if getView is generic and takes its return type from the assignment target. I still need to check BaseViewHolder for that. I prefer removing the casts to suppressing the warning, because one clean pattern across every adapter is easier to read.

Every call site assigns to a typed local, or in AuthorHomeAdapter to the noticeView field, so inference has a target each time. A chained call with no target would infer View, but there is none here. A layout with the wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did, so runtime behavior stays the same. The sizing, Glide loading and setText calls are untouched. A successful compile is the main check, along with a quick bind of each adapter's rows.